The troop dispatch page no longer fits the rest of the client. Its game context, fief manager, server client, adapter, view and engine helpers now have other names or live in other packages, so the page does not build. Even before that, opening a dispatch loads the troop list but never puts the page on screen. I want the page to build against the current core again and to behave as before: list the city's troops, query the enemy fief for occupy and plunder, title itself by main city versus fief, show the target summary, and appear as soon as it is opened.

The page sets up a dispatch by creating a blank officer with Officer.create(), calling ensureInitialized() and then reload(), and it stops there. loadPage turns the owner city's troops into ProgressTracker entries and, for dispatch types 1 and 2 only, fetches enemyInfo for the target fief. initView picks the title by checking whether the owner's army id equals the player's city id. The header fills in leader, defence, reward hero and power as coloured rich text. Nearly every one of these steps calls a helper that the core has since renamed or moved, so the page no longer compiles.

The renames are easy to list. GameContext now lives in the core package, not config. The fief manager returns a fief's troops directly through getRecordList(armyId), so the getFief(...).getTroops() chain is no longer needed. The server client's fief query is now requestFiefInfo. The player's city exposes getId() where it used to expose getCityId(). The adapter's officer setter is setDpSource. The engine's colour lookup is getColorString, and list-page teardown is removeFromScreen. The top summary view is named upContentView. Other callers already use the same names: MoveArmyInvoker uses cityInfo.getId() and getArmyId(), and the new dialog imports core.GameContext. I only rename; I change no conditions. The dispatchType == 1 || 2 guard stays as it is, and so does the null check on ownerCity in loadPage.

The missing display is a separate bug. show() is where the adapter gets the chosen officer: if dispatchData.getId() is above 0 it is passed, otherwise null. After that, show() hands off to super.show(). The setup path never calls show(), so the list is loaded but the page is not shown. I add show() right after reload(). At that point dispatchData comes fresh from Officer.create(), so its id is probably 0 and the adapter gets null. That matches "no officer chosen" and is the outcome I want at open. I put the call after reload() rather than before so that the first draw already holds the loaded rows.

One change needs care. The header used two different helpers: setHideById for troopCnt and boss, and setGoneById for sysTroop. Both now become ViewUtil.hideChild. If hideChild keeps layout space, sysTroop might leave a gap it didn't leave before. If it collapses the view, troopCnt and boss would now collapse as well. I still need to check what hideChild does and look at the layout before I trust the header spacing.

There are edge cases. loadPage already skips the troop lookup when ownerCity is null, but initView calls ownerCity.getArmyId() with no check. That was true before and stays true, so the page still relies on the caller supplying a city. The reward branch in the header also still shows "无" when the reward or its template is missing. getRecordList may return null for an unknown army id where getFief(...).getTroops() did not, or the other way round. Whatever the case, the for-each over unitList needs a non-null list, so I should check what the manager returns.

Testing should cover several things. Opening a dispatch from the main city should show the "派遣主城部队" title, and opening from a fief should show "派遣领地部队". The page should be visible right after it opens, with no officer passed to the adapter. The list should hold one tracker per troop returned by getRecordList. enemyInfo should be requested only for types 1 and 2. The top description should go into upContentView's topDesc. Clearing state should take the root view off the screen.